If the user leaves the splash screen before its timer runs out, the hymn list still pops up about 13 seconds later. Leaving the splash also fails to stop its theme song. Leaving early should stop the music and open nothing. If the user stays, the list should open exactly once after the delay, as it does today.

Today Home keeps its MediaPlayer as a final local in onCreate. That lets the click listener and the splash thread stop it, but onDestroy cannot reach it. So onDestroy calls MediaPlayer.create for a brand-new player, then stops and releases that one, and the song that is actually playing keeps going. The splash thread's finally block also calls startActivity for MainActivity no matter what. An activity that has been left and destroyed still launches the list once the sleep ends. I'll make the player a field so onDestroy stops and releases the real one. I'll also guard the startActivity in the thread with isFinishing(). That check is cheap, and it covers back-press and destroy without a separate cancellation flag.

The test should build a second Home and destroy it right away. It should then check that this instance's player is in the END state, which proves the real player was released. After waiting past the delay, the surviving Home should have started MainActivity exactly once, and nothing more should be queued. Related fixes elsewhere include Data1 launching its intent twice and Celeapps reopening the browser on recreate. They need matching once-only assertions.